Every UI test that extends the shared AppTest base now runs its Compose effects on a queued test dispatcher. Only the protocol screen test needs this, because it collects search results that arrive from an IO thread. Other tests should keep the compose rule's default behaviour. Any test that does need a different effect context should be able to ask for one itself.

Right now AppTest builds its compose rule with createEmptyComposeRule(StandardTestDispatcher()) for every subclass. It carries a comment explaining the reason: with the default unconfined dispatcher, a flow collected in an effect resumes on the emitting IO thread and writes screen state there, racing the main thread's layout. That problem belongs to the protocol screen's search results, not to every test. Forcing a queued dispatcher everywhere changes how effects get driven in tests that never hit the race.

Two fixes suggest themselves. I could make compose open and override it in the one subclass, but a @get:Rule property is awkward to override. Instead I'll let AppTest take a CoroutineContext constructor parameter that defaults to EmptyCoroutineContext and pass it to createEmptyComposeRule. With the default, the rule keeps its own behaviour. ProtocolTest then extends AppTest(StandardTestDispatcher()). The explanatory comment and the ExperimentalCoroutinesApi opt-in move onto ProtocolTest, and the base class drops the now-unused imports. ExperimentalTestApi stays on the rule. The thing to check is that the protocol test's search-result assertions still pass on the queued dispatcher. Other AppTest subclasses should also keep passing on the default context, and those probably need a look in case one quietly relied on the queued dispatcher.